Taps on views inside the preset pager on the Diana customize edit screen, such as the search entry in the slot list, never reach their buttons on a device because the pager takes every touch. Taps should work while sideways swiping still stays blocked.

Right now DianaCustomizeEditFragment adds a RecyclerTouchListener to rvPreset that intercepts every touch, so page changes only come from setSelectedPosition. It also swallows plain taps. Our tests never noticed because they call performClick, which skips touch dispatch entirely. I want a listener, TabSwipeBlocker, that claims and ignores only sideways drags and lets taps through to the pages' views. The dashboard pager in ResultEvent gets the same treatment, replacing WatchAppTouchListener. Once taps get through, the shared page layout's other add button, which the adapter in use does not handle, becomes reachable, so each adapter should hide the other's button.

In this test, pickOnSearchScreen should tap the search entry's button_2 through TestServer.tap instead of performClick. That way the event travels the real dispatch path through rvPreset's item touch listener, and the test pins down that a tap opens the search activity. The hybrid and dashboard tests need the same switch.